The profile screen can't show a user's album, medals, want/interest tags, or detail rows such as height. The server sends this data with the user, but the cached user model drops it. The user model should carry these four pieces and expose them, so the friend profile view can bind them from the same object it already receives.

Right now UserInfo holds identity fields, counts, wealth and charm LevelStat, and the label and medal icon lists. It has nothing for the album, medals, tags or info rows. FriendInfoView's bindUserInfo already calls getPhotoData and getMedalData and reads the info list, so the model has to supply these. I'll add public fields photo_data, medal_data, tag_data and info_list, named to match the server keys so they deserialize directly. Each gets a plain getter, like the rest of the class. PhotoData and MedalData come from the entity package. TagData and UserInfoItem are new classes beside UserInfo. The info list is a RealmList, like the icon lists. I still need to check that Realm accepts the new field types, since the new holder classes don't extend RealmObject.

Any of the four may be absent, and getters then return null, so the view must treat null as empty. Tests should open a profile with all four set and check the photo count text, the "她的相册" label for gender 2, the medal count, the want and interest adapter sizes, and one info row. A user without them should show the empty hints and hide the album.